When a driver refuses a permission in the app, the current tests show nothing about what happens next. For storage, they check only that the storage permission is requested when a download link is tapped. For location, nothing covers the refusal. The wanted behaviour is that a refused storage permission produces a toast asking the user to enable storage, and a refused location permission produces a dialog that explains why location is needed and whose confirm button opens the app's system settings page. Without tests, these fallbacks can regress silently and strand drivers with no clue how to recover.

Today the download test in AppActivityTest opens the activity, sends a "download:" URL through links.shouldOverrideUrlLoading, idles the looper, and asserts that the last requested permission is WRITE_EXTERNAL_STORAGE. It stops there. Nothing exercises onRequestPermissionsResult, so the path a driver hits after tapping "deny" goes unchecked. The same gap exists for location. Judging by the new test's expectations, opening the activity already requests ACCESS_FINE_LOCATION, but no test looks at that request or at how a refusal is handled.

I keep the request returned by shadowOf(app).getLastRequestedPermission() as a ShadowActivity.PermissionsRequest. That lets me feed its own requestCode and requestedPermissions back into app.onRequestPermissionsResult with PackageManager.PERMISSION_DENIED, instead of hard-coding request codes that could drift from the activity. This needs imports for PackageManager and ShadowActivity. After each result I idle the main looper, in case the reaction is posted.

For storage, the test asserts that the latest toast text equals R.string.EnableStoragePermission. A new test, aRefusedLocationPermissionPointsToTheSettings, first asserts that opening requests ACCESS_FINE_LOCATION, then denies it. It then checks three things: the latest AlertDialog's message is R.string.NeedLocationPermission, clicking BUTTON_POSITIVE launches ACTION_APPLICATION_DETAILS_SETTINGS, and that intent's data is Uri.fromParts("package", app.getPackageName(), null). I use the existing started helper to find the intent. I still need to confirm that the activity really reacts this way, and that both string resources exist. Because no other code file changes, if the activity lacks either behaviour these tests will fail and show it.